AccountActivity still creates its lazily resolved fields through a project-local lazy helper and mode enum, and creates its Compose state through an older StateFactory entry point. The other activities are moving to the standard Kotlin lazy with LazyThreadSafetyMode and a single state-creation entry point. AccountActivity should follow suit so one convention holds everywhere and the custom lazy wrappers can eventually go, with no change in behaviour.

Right now AccountActivity builds viewModel and lazyArguments through LazyFactory.lazy with LazyMode.SYNCHRONIZED, each passing an InstanceProducer with its own OwnerProducer. It builds pendingIntent, authCode, loading and email through StateFactory.stateOf. The sibling activities are switching to Kotlin's own lazy(LazyThreadSafetyMode, initializer), and StateFactory exposes mutableState, which hands off to Compose's mutableStateOf. I will use lazy with LazyThreadSafetyMode.SYNCHRONIZED and keep the same initializer arguments, so thread-safety and construction stay as they are. I will call StateFactory.mutableState with the same initial values: null, "", false and "". I do not want to take the chance to downgrade to NONE the way some other activities use it. That would change semantics here for no gain.

Both LazyFactory and LazyMode imports become unused and have to go. Before those classes can be deleted, I still need to check the rest of the project for other callers. A test should check that the view model and arguments resolve once and the same instance each time, and that the four states start at their previous initial values.